Dynamic context menus fail as soon as one of the contributed actions has no category. An action whose getCategory() returns null, such as a default action, makes menu building, enabling and execution throw a NullPointerException, so the menu either doesn't appear or breaks when an item is used. The same happens when a generic action container filters its actions by category. Actions without a category should still work. They should be treated as belonging to the default category, and they should be grouped, enabled, run and sorted like any other action.

Right now MenuFactory assumes every IAction has a category. getCategory() is called on single and multi actions in many places. removeCat and isCatAvailible compare categories with equals. The MuSiAction entries are built from the category. The enabling check and the run path over musiac.multis and musiac.singles filter on the category. The comparator that orders actions reads both categories and passes them to getPredefinedEclipseCategoryString. Every one of these either dereferences the result directly or hands it on. So a single action that returns null from getCategory() breaks the whole menu. A default action is the obvious case.

The cause is not one bad call but a missing rule: what category an uncategorised action belongs to. There is already a Category.DEFAULT, and that is the natural answer. Another option would be to require every action to return a non-null category. That puts the burden on all implementers and does nothing for actions already out there, so I'd rather make the consumer tolerant.

Guarding each call site with its own null check would spread a repeated ternary through about ten places in this file. It would also make it easy to miss one, since equals is called on the result in several spots. Instead I'll add a small private static helper in MenuFactory. It takes an IAction and returns its category, or Category.DEFAULT when that is null, and every getCategory() call in the factory goes through it. Because it accepts IAction, it serves the IGenericAction arrays and the comparator's IAction casts alike. Mapping null to DEFAULT matters beyond avoiding the exception. Two uncategorised actions must land in the same category so that isCatAvailible and removeCat treat them as one group. An action with no category must also match an action that explicitly declares DEFAULT. If null were kept as its own bucket, that grouping would be lost.

The comparator needs the same treatment. getPredefinedEclipseCategoryString would otherwise get null. With the helper, uncategorised actions sort exactly where DEFAULT ones do. Actions that already return a category are unaffected, because the helper passes a non-null value through unchanged.

Outside this file, GenericActionContainer filters its action vector with genAction.getCategory().equals(category), which fails the same way. It needs the same null-to-DEFAULT fallback so that asking for the DEFAULT category also returns uncategorised actions. The MenuFactory helper is private, so there I'll inline the conditional rather than widen the helper's visibility. Other callers of getCategory() elsewhere in the project probably need a look as well, but I'll keep this change to the menu factory and the container.

A test should build a dynamic menu over a selection where at least one single action and one multi action return null from getCategory(). It should check three things: no exception is thrown, an entry for the default category appears, and selecting that entry runs the enabled action. It should also pin down that a null-category action and an explicit Category.DEFAULT action end up in the same group. A container test should confirm that filtering by Category.DEFAULT returns actions whose category is null.